The profile ("Mine") screen shows the wrong sections after the account state changes while the fragment is still alive. For example, after switching from a regular account to an expert or enterprise account, the needs section stays hidden. Member-only and personal-account areas also fail to reappear when they should. Each refresh should show exactly the sections that fit the current member status and user type, whatever was shown before.

The refresh logic in MineFragment reads AccountPrefs and adjusts views by branch. When getUserType() is 1 or getUserId() is 0, it sets needLayout to GONE. The branches for user types 2 and 3 only set labelImage and hide mentorLayout and businessLayout. They never make needLayout visible again. Because the same view instances survive between refreshes, a hide from an earlier state carries over. memberHideLayout and hideView probably behave the same way. They are likely hidden somewhere else, in a non-member or other-user-type path I still need to confirm, but the member == 1 branch and the type-1/guest branch never make them visible.

I want each branch to set every view it cares about in both directions, rather than relying on the XML defaults. In the member branch I'll make memberHideLayout VISIBLE, and in the type-1/guest branch I'll make hideView VISIBLE. In the type 2 and type 3 branches I'll make needLayout VISIBLE. I could reset everything to a default at the top of the method, but that would depend on every path overriding the defaults correctly. Explicit setting next to the existing toggles keeps each branch self-contained. I still need to check where memberHideLayout and hideView are set GONE so each has a matching counterpart. A test should drive one fragment through a sequence of account states, such as guest, then expert, then member, then non-member. It should assert each view's visibility after every refresh, not just on first load.